The preferences reader that the app and its tests call is named getString2, and the "2" suffix is unclear: it hints at a second variant that callers must choose between. The wanted outcome is one plainly named read, PrefsUtil.getString, used everywhere and returning exactly what it returns today.

Every caller reads stored preferences through PrefsUtil.getString2 with a context, a preference file name and a key. Examples are "location"/"opened_city", "location"/"city", "user"/"cookie" and "openedCity"/"cityName". The callers include app classes such as MyApplication, BaseActivity, RegisterActivity, NearbyActivity and the filter fragments, and tests that check stored values. Nothing in these callers suggests a competing variant they must avoid, so the suffix only adds confusion.

I want to rename the method in PrefsUtil itself and move every caller to getString in the same change. I could keep getString2 as a deprecated alias, but with every caller moving at once it would be dead code. I still need to check PrefsUtil for an existing getString with the same parameters that would clash. Behaviour must not change. SettingJobTest expects null for "user"/"usrId" after logout, so a missing key must still return null and not an empty string. The existing tests, now calling getString, should keep pinning the stored city, nation, latitude and mobile values, as well as that null case.